The preference helper's write methods report success even when the write fails. This covers clearing a file, storing a string, boolean, int, float or long, and committing a batch of entries. Today each method returns true as soon as commit has been called, whatever commit itself returned. Only a thrown exception produces false. Callers that check the result to decide whether a setting was saved are told it was saved when the disk write failed. Each method should return true only when the write actually succeeded, and false when commit reports failure or an exception occurs.

Every write method in PreferencesUtil follows the same pattern: set isSuccess to false, call commit on the editor inside a try, then set isSuccess to true on the next line. An empty catch swallows any exception. The comments already admit this. One says the result is true once commit has been called even if commit returned false. Another, in the string setter, says true means no exception rather than a confirmed write. The cause is simply that commit's boolean is thrown away, so the method's return value carries less information than the call it wraps.

The fix is to assign commit's return value to isSuccess in each method: clear, the string, Boolean, int, float and long setters, and the batch method that commits a single editor after its loop. I considered switching to apply, but that returns nothing and writes asynchronously. It would leave the methods unable to report anything, which is the opposite of what is wanted. Keeping commit means it still writes synchronously on the calling thread, and the comment about clearing a large file blocking stays true.

The edge cases keep their current outcomes. A null Boolean still unboxes to a NullPointerException, which the catch swallows, so the method returns false. If an entry in the batch throws before commit, nothing is committed and the result stays false. The try/catch shape stays the same, so no new exceptions reach callers. The comments that describe the old semantics need rewriting: the one on clear should say it reports commit's own result, and the note in the string setter goes away. Callers that relied on the always-true result probably never branched on it, but any that show an error on false will now see real failures. That is intended, though a quick look at call sites is worth it.

A test should pin down both cases. When commit succeeds, each method returns true and the value can be read back. When commit returns false, for example through a mocked editor, the method returns false instead of true. A null Boolean passed to the boolean setter should still give false.